In a voice room outside RTC mode, a seated guest's seat never shows that they are speaking. The ripple on the seat stays off however loud the guest's microphone is. Listeners should see who is talking: the ripple should appear on a speaker's seat while their level is above the speaking threshold and go away when they fall silent.

Today AudioMixer logs into the room through controller.loginRoom and hands the error code and the streams it plays to callback.onStart. It never asks the engine for sound levels. Leaving the room stops each played stream, clears playingStreamIds and stops publishing if a stream was published, but nothing about levels. So whatever drives the ripple on a seat probably gets no level reports in this mode, and the seats stay still. The fix is to call engine.startSoundLevelMonitor only when loginRoom succeeds, meaning errorCode is 0, so a failed join starts nothing, and then to call onStart as before. On leave, stopSoundLevelMonitor goes next to the stream cleanup. I tie the monitor to the room's lifetime rather than to publishing because listeners who have not taken a seat still need to see the others speak.

I still need to check that the level callback reaches the seat views keyed by user id, and that AppConfig.speakThreshold is the value the speaking decision compares against. The test should seat two users and raise the other guest's microphone level above the threshold. It then checks that the ripple appears on that guest's seat, and that it disappears when the level drops to 0.